In test 15, answering the first question with 6, 7 or 8 shortens the run by one question. That reduction persists: after going back to answer again, or after restarting the test, the run stays shortened. A sunny-holiday answer should ask all three questions again.

Today `questions_count` is set to `q_count` once, when the test's questions are loaded, and then `restartTest()` is called. When the first question is answered, the test-15 rule for answers 6, 7 and 8 lowers `questions_count` by one. Nothing ever puts the original count back. So going back to question 0 and choosing a different answer, or starting a repeated run, keeps the shortened length. Probably the step after the first question then jumps straight to the result.

I want to store the full count in a separate field, `test_questions_count`, and assign it together with `questions_count` at load time. Whenever `question_number` is 0, before the test-15 shortening check runs, I reset `questions_count` from that field. Then each first answer starts from the full count, and the shortening applies only when it is chosen again. Resetting in `restartTest` alone would not cover the case of going back.

A test should run test 15 with answer 6, restart, answer 0 and then 2, and check that a third question follows.